QR-code login never succeeds. The signature sent with the scan-auth request is computed over a different nonce and timestamp from the ones sent alongside it, so WeChat rejects it. The QR flow should sign exactly the values it submits. The auth, pay and share code also needs to compile against the updated base and WeChat SDK wrapper APIs.

Today `WxSigner.buildSignature(ticket)` calls `randomNonce()` and `timestamp()` on its own. `AuthHandler` calls those same helpers separately for the arguments to `diffDevOAuth.auth`. The nonce is random, so the signed nonce never matches the submitted one. The timestamp can also differ if a second boundary falls between the calls. The fix is to generate the nonce and timestamp once in `AuthHandler` and pass the same strings both to `auth` and to `buildSignature`, which then takes them as parameters and builds its sign string from them. I could have the signer remember the last nonce it produced, but that hides shared mutable state inside an object. Explicit arguments make the pairing obvious at the call site.

The base library also changed around this code. `FetchNetworkFirst` and `FetchCacheFirst` are now compared directly, with no `.instance`. The repo flow emits `ResponseWrapper<WxInfo?>`, so `onCodeLoginResult` has to accept a nullable payload. The event handler's listener setter is renamed `setOnAuthListener`. The pay and share managers, `AuthRepo` and the response mapper need matching updates. A test should fix the nonce and timestamp, check that the sign source contains exactly those values, and check that the status mapping still routes network-first to the success callback and cache-first to the error callback with the response's code and message.